The activity-center list loads its banner images through Glide calls with unclear one-letter names (`l.c(...).a(...).a(...)`). These should be the readable Glide API, matching the other image-loading sites being cleaned up, so anyone can see at a glance what each row loads and where.

In `convert`, `ActCenterAdapter` imports `com.bumptech.glide.l` and builds the request as `l.c(context).a(data.getActImage()).a(imgActBg)`. Reading it against the other call sites, `c` acts as the context entry point, the first `a` as load, and the last `a` as the target ImageView. The same `a` serves for two different steps, so the chain is hard to read and easy to break. I want `Glide.with(context).load(...).into(imgActBg)` and an import of `com.bumptech.glide.Glide` in place of `l`. The image URL, the target view and the context stay as they are.

This site sets no placeholder. I won't add one, even though the car adapters and ad fragment use `placeholder(...)`. The goal is readable code with the same behaviour, not a visual change. The other adapters, fragments and activities get the same treatment in parallel. Compiling the project checks that each call resolves. A quick look at the list checks that each row still shows its image.